When a new breaking-news or live-stream alert arrives, the notification header should slide down once to draw attention. Today it appears without the animation right after a new alert. The animation only plays on a later refresh, and then keeps replaying on every update. The header should animate exactly once per new alert and then stay still.

In the alert helper, both the breaking-news branch and the live-stream branch check SharedNewsReaderResources.getInstance().isSlidDownRan(). When the flag is false, they clear the animation on notificationHeaderAnimated. Otherwise they set the flag to true and, probably, start the slide-down. A new alert resets the flag to false, so the first display after it clears the animation. Once the flag is true, every later pass takes the else branch and plays the slide-down again. The existing comment even describes the inverted behaviour. The fix is to remove the negation in both branches. False, meaning not yet run, then leads to animating and setting the flag. True leads to clearing the animation.

I'll keep the flag's meaning rather than renaming it or flipping how alerts reset it. Other code probably depends on that reset, which I still need to check. I'll also rewrite the comment.

A test should show a new alert animates the header once, and a second update with the same alert shows no animation. Both the breaking-news and live-stream paths need covering.